The template section in the home screen's nested template rows no longer builds against the current codebase. It implements the shared template-picking interface directly. That interface's fragment and items accessors have the same JVM signatures as the recycler's own getters, so the two cannot share one class. Many helpers it relies on have also been renamed or reshaped: screen-size flags, format availability, string format ids, the assets host, event-bus registration and company parents. The section should compile again and keep its current behaviour for template clicks, refresh, filtering, placeholders, events and previews.

TemplateSection extends FragmentNestedRecycler and implements both AnimatedPreview and TemplateActions. Much of the class is overrides of TemplateActions members: project, loaded, selectedId, showAll, pickTemplateFlow, restrictedTemplate, restrictions, isLocked, formatOf and so on. Several methods also lean on inherited behaviour through super, such as setFilteredTemplates, onEventMainThread and getFormatGroupFor, or call inherited helpers like onTemplateClick, pendingRequest, markRefreshed and shouldRefreshData. The section cannot implement TemplateActions as a supertype any longer, because getFragment() and getItems() collide at the JVM level with the recycler's fragment and items properties.

Renaming the recycler's properties would ripple through every other list. Changing the interface would break its other implementers. I'd rather keep TemplateActions as it is and give the section a lazily built object that implements it by forwarding each getter to the section. Those getters cover the fragment, a copy of items filtered to Template, restrictions as default params, the flow, project, showAll, isRestricted, forcedFormat, formatOf, isLocked, the editor flag from pickTemplateFlow, usesDorderioTemplates, expensesRepository, sectionName as the source name, and exportPreview for the preview URI. setPage scrolls the recycler, and notifyOwnedTemplatesChanged calls notifyDataSetChanged. The former overrides become plain members, and the calls that used the mixin's inherited logic go through that object instead: select, saveTemplatesApi, isNewerVersion and onEventMainThread. The init block now calls registerWithEventBus, setupRecycler(null) and loadIfNeeded, and I need to confirm that nothing on that path reaches the delegate before it is set.

The super calls need explicit replacements. setFilteredTemplates keeps its rule: show the selectable templates, fall back to the unfiltered data when none are selectable, and cap the list at pageLimit (30 on tablets, 20 otherwise). It now hands the result to setItems. getFormatGroupFor still returns the section's own category unless the key is CUSTOM_FORMATS or PRINTABLE_FORMATS. In those two cases it now looks up the template's format with findFormatByCampaign. shouldRefreshData falls back to isDataExpired when the version check returns null. hasCachedTemplates reads items and recyclerView.isShown directly. The visible-screen event now triggers notifyDataSetChanged instead of relayout.

The renamed helpers need matching edits. isWideScreen and isExtraWideScreen become isTablet and isLargeTablet, and isAvailableIn and isActive become isUsable and isEnabled(). isSupported becomes isNotThin, and sizeLabel becomes dimensionsText. printProduct's applyTo becomes transformRequest with thumb = true. The activity lookup uses hostActivity, and isRtl no longer takes an activity. pxToDp becomes an extension call. Format ids are strings now, so the "no real templates" check and the custom-format pick compare against "0". The template id check in the fitToCell call still compares with 0L, and I'll leave that as it is unless the template model changed too. The host check for the fallback image now tests a single ServerConfig.assetsHost() prefix instead of any of several hosts.

A few edge cases need care. sectionName in a child workspace now takes the first of parentCompanies and the category title. A missing parent or title must still end at "UNKNOWN" or WORKSPACE_<id>. The click handler casts the item to Template, so I need to check that every item reaching it, restricted ones included, really is a Template. I also need to implement AnimatedPreview's onNotPlayable: when an item cannot play, it drops out of pendingItems and any playback on its view holder stops.

Tests should pin down several things. The data key string must not change. The filter-fallback and page cap must hold for tablet and phone. The custom and printable lookup paths in getFormatGroupFor need coverage, along with one placeholder per usable format when every id is "0". The sectionName fallbacks, the flow check that decides showOptions on click, and the hash-code gate on cmdHomeScreenNowVisible also need tests.